The provider methods in DatabaseModule have names that don't match what they return. provideAppDao returns a SettingsDao, and many others are named after unrelated "Local..." entities while returning reservation, room, SKU and similar DAOs. Rename each provider after the DAO it actually returns, so the module is readable and tests call sensible names.

Right now DatabaseModule's @Provides @Singleton methods carry leftover names. provideAppDao takes an AppDatabase and returns db.settingsDao(). A long run of UserDatabase providers have misleading names: provideLocalAreaDescriptorDao returns ReservationDao, provideLocalFastTagsDao returns UserDao, provideLocalFunctionsDao returns AuthDao. provideLocalLiteralsDao returns the SessionDatabase's connectedCashRegisterDao. Dagger resolves bindings by return type, so the names don't affect injection. That's why I can rename them freely rather than add aliases or deprecate the old ones. The bodies and annotations stay the same.

The one thing that breaks is direct callers. Tests such as MainViewModelTest, LoginManagerTest and SelectUserViewModelTest construct SettingsRepository with module.provideAppDao(appDb), so they move to provideSettingsDao. I still need to search for any other direct calls to the renamed providers. Compilation of the test sources is the real check here. Existing tests should pass unchanged, with no new behaviour to test.